When I pass a level in challenge mode and the next level is in the same stage, the rebuilt map doesn't take touches. Input still reaches the previous map's layout, and the old map is never released. Passing level 99 in challenge mode shows no pass screen at all. The screens also leave their ball sprite batches and map renderer undisposed when they close. Touches should reach the current map after a level change. Level 99 should end on the pass screen with its gold paid once. Closing a screen should free what it holds. The story screen has the same rebuild problem.

Right now createEngine builds a fresh MapRender and assigns it to mapRender. The old layout stays registered in multiplexer and is never disposed, and the new layout is never added. So after an in-place rebuild, taps go to a stale layout and every level change leaks a map. I'll keep a reference to the old render before replacing it. Only when there was one, meaning a rebuild and not the first build, I'll remove its layout from the multiplexer, add the new layout, and dispose the old render. Registering through the multiplexer at construction would reach into MapRender and would also run on the first build, where show() probably wires input already. So I keep the swap in createEngine. GameScreenStory has the same code and gets the same treatment.

The restart and next paths both call createEngine, then gSound.playPathHint() and createWeapon(frog.initFrogAnimation()), then show(). show() probably does the hint and weapon setup itself, so the explicit calls would do it twice. I'll drop them and rely on show(), but I still need to check what show() does. In dispose, the ballBatch batches and mapRender are not freed, so I'll add both.

At level 99 the pass handler adds the coins, increments levelNum, then decrements it back and leaves gs untouched. The player stays in whatever state they were in with no pass screen. I'll set gs to pass and show passScreen at level 99, guarded by gs != pass so it appears only once. Tests should check three things. After level 1 the current map's layout is among the multiplexer's processors and the old one is not. Passing 99 in challenge mode reaches GAME_STATE.pass with levelNum still 99 and the level's gold counted exactly once. Story level 98 opens 99, which then passes too.